In the delivery schedule list, recycled rows sometimes still react to taps. A row that should not be tappable can act like whichever row last used that view. Separately, the "get directions" action breaks for addresses that contain spaces, commas, ampersands or similar characters: the map opens with a wrong or cut-off destination. Rows should only respond when they are meant to, and directions should work for any address.

In getView, the branches that hide the truck and slab labels already reset del_main_lyt's tag to -1, and the stop-number branch does the same for del_sub_lyt. The listener attached in the other branch stays on the view, though. Because rows are recycled, a reused row keeps the previous row's click handler. Resetting the tag alone doesn't stop the tap; at best the handler runs with a -1 tag and probably does something unintended. The fix that fits the existing "every branch must hide what the other branch shows" pattern is to clear the click listener with setOnClickListener(null) in those same else branches. Adding guards inside the handler would spread the fix around and still leave rows looking clickable.

For directions, final_address is concatenated raw into the daddr query. An '&' or '#' ends the parameter early, and spaces give a malformed URI. Encoding the address with Uri.encode before building the string fixes that. The empty-address toast path stays as it is. Tests should scroll a list with mixed rows and check that non-tappable rows do nothing. They should also check that an address with '&' and spaces reaches the map intact.